The first time the voice button plays a given sound, nothing is heard. Only later presses make a sound. Also, once the button is detached and attached again, it keeps using a pool that has already been released, so its sounds stop working. Every press should be audible, including the first one and presses after reattaching.

Right now `playButtonSound` creates the SoundPool lazily. When a resource is not yet in `mSoundPoolMap`, it calls `load`, caches the id, and then immediately plays that id. SoundPool loads asynchronously, so the first `play` happens before loading is done and is silent. I'll register an `OnLoadCompleteListener` when the pool is created. It plays the sample only when `status == 0`. Right after the first `load`, the method returns instead of falling through to `play`, so the sound doesn't play twice once loading finishes. I'm not polling or sleeping until the load ends, because that would block the UI thread. Preloading at attach time could also work, but it would load sounds that may never be used.

`releaseSoundPool` currently calls `release()` but leaves `mSoundPool` and the cached ids in place. After reattaching, playback goes to a dead pool. I'll set the pool to null and clear the map, so the next press builds a fresh pool and loads again. A test should confirm that the first press of each resource plays exactly once after its load completes, that a failed load plays nothing, and that release followed by a press plays again.